In ImageLoader, the bit-level reader used to parse ID3 data goes by an opaque class name, `z0_2`. Readers can't tell what it is or how it relates to `ParsableByteArray` next to it. It should have a name that says it reads bits from a byte array, with behaviour unchanged.

Today ImageLoader builds a `z0_2` instance when `bitsPerReference` is greater than zero. It then sets its `b` field to the bytes from `id3Data.a` and takes `id3Data.c` as the limit. The class clearly acts as the bit-granular partner of `ParsableByteArray`, which is already imported here, but the name `z0_2` says none of that. I am renaming the type to `ParsableBitArray` so the ID3 parsing path reads plainly.

The rename has to happen at the class declaration and at every reference across the project, not just the import and the one constructor call in this file. Other call sites need a search. I'm keeping the rename to the type only. Its fields, like `b`, and its constructor stay as they are, so behaviour doesn't move. The main thing to verify is that the project compiles and that existing parsing tests still pass. No new logic needs a test.